The recent bills screen's dashboard listener callback spells out the shop info type with a full package path, which is inconsistent with every other parameter in the same signature. I want the callback to use the plain type name so the code reads cleanly and stays consistent.

In RecentBillsActivity the anonymous DashboardRepository.DashboardDataListener implements onDataLoaded with its first parameter written as com.fentevan.electronic.ShopInfo. Every other parameter (Product, RecentTransaction, MembershipInfo, Sale) uses the short name. The body only uses recentSales to refill allSalesList, so shopInfo is never referenced here. The long form is just noise, and it also ties the signature to one package path. If ShopInfo moves, or the interface declares a different ShopInfo, the override breaks in a way that is hard to spot.

I'll switch to the simple name ShopInfo. That means the file needs a matching import. Because only this file changes, I need to check that the type the interface declares resolves to the same class the import brings in, or the method will no longer be an override. Behaviour stays the same. A compile check, plus the existing recent-bills list still filling from recentSales and staying empty when it is null, is enough to verify.